The view lookups across several adapters and activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The calls return a generic type inferred from the assignment target, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. In ReleaSenerPictureAdapter's view holders and photo menu, the lookups should assign directly to their typed fields and locals. Behaviour must stay exactly the same. The goal is less clutter and fewer warnings, in line with the sibling adapters and activities being tidied the same way.

In ReleaSenerPictureAdapter, GridPictureHolder casts the results for iv1 and iv2 to ImageView. It already assigns mRelativeLayout from findViewById without a cast, so the uncast form compiles here, which suggests the support library in use has the generic `<T extends View> T findViewById(int)` signature. GridPictureHolderTwo casts add_image to RelativeLayout and total_describe to TextView. showMenue casts tv_paizhao, tv_xiangce, tv_dis_head and mTextView to TextView, while mView goes into a plain View. With a generic return, the compiler infers T from the declared type of each field or local, so every one of these casts is dead weight.

I am going to drop the casts and leave everything else alone. The declared types of imageViewone, imageViewTwo, addImageLayout, describeView and the dialog locals stay as they are. That matters because inference depends on them, and changing a field to View would break the calls that follow. Another option would be to adopt view binding or a binding library. That is a much larger change and is not needed just to remove the redundancy. Runtime behaviour does not change: the erased generic still does a checkcast at the assignment site, so a wrong layout id fails the same way it did before.

The one case to watch is any call whose result is passed straight to a method or used in an expression with no typed target. There, inference falls back to View and the cast would still be needed. Every call in this file assigns to a typed variable, so that does not come up. The same cleanup runs through MysignUpAdapter, GridPictureAdapter, PictureCommenItem, ZXApplyActivity and ZxblAddActivity. In PictureCommenItem, holder.getView would also need a generic return for the uncast form to compile, which is probably the case but still needs a look. No new test is needed: a successful compile plus opening the add-photo menu and tapping a thumbnail confirms the wiring still works.